The string comparison helpers `gt` and `le` in `ApStyle` take parameters named `String1` and `String2`. These names look like the type and say nothing about which argument is the Dicom/Data Dictionary rule and which is the input value. Callers and readers easily swap them. Parameter names should make each argument's role clear, with behaviour unchanged.

Today `gt(String1, String2)` returns true when `String2.compareTo(String1) <= 0`. `le(String1, String2)` returns true when `String1.compareTo(String2) < 0`. The Javadoc already says the first argument represents the rules and the second represents input data such as a Dicom Element. The names just don't carry that meaning, and `String1` even reads like a type name. I'm renaming them to `rule` and `value` and rewording the `@return` text to use the new names. The comparison logic stays exactly the same: `gt` is true when value is at or below rule, and `le` is true when rule is below value.

Java parameter names are not part of the call signature, so callers need no change. The method names and visibility stay as they are. `gt` is protected and `le` is public, so renaming the methods themselves would ripple into callers elsewhere. I keep this change to naming and docs only.

A test should pin the boundaries. For `gt`, equal strings give true, a value sorting below the rule gives true, and a value above gives false. For `le`, equal strings give false and a value above the rule gives true.